When the diagnosis notes search screen opens with text already passed in, the search box shows that text, but once the list finishes loading, every diagnosis note is listed instead of only the matching ones. When loading fails, the loader just disappears with no explanation, leaving an empty list that looks like there are no notes. The loaded list should respect the prefilled text, and a failed load should tell the user to try again.

Right now the "Text" extra is put into edtData1 before the text watcher is attached, so setting it does not filter anything. The comment says so and says the full list appears once loading finishes. When the response arrives, success() stores arrayDiagnosis and calls searchTemplateAdapter.refreshAdapter(arrayDiagnosis) with the unfiltered list, no matter what is typed. That is why the prefill is ignored. On failure(), the only thing that happens is hideLoader(), so the user gets no feedback.

Moving the addTextChangedListener call above the prefill would not help. The list is still empty at that point, so filtering then would have nothing to match, and the later refresh would overwrite it anyway. The right place is the load callback. If edtData1 has no text, I pass arrayDiagnosis as before. Otherwise I pass filterListByName(edtData1.getText().toString()), which is presumably the same filter the watcher uses, so typed and prefilled text behave the same. I should check that filterListByName reads the freshly assigned arrayDiagnosis. A null or empty response should still leave the current list untouched. In failure(), I show a short Toast after hideLoader(), which needs the Toast import. I also update both comments to match the new behaviour. A test should open the screen with a Text extra, return a list, and expect only the matching entries. Without the extra it should expect the full list, and a failed request should show the message.